The type that flows through the media pipeline is called `Frame`, but it is used for much more than decoded pictures. It carries demuxed packets, audio sample buffers, end-of-stream markers, and whatever filters hand to each other. The name misleads readers and new contributors, who tend to assume a decoded video frame. It also clashes with the existing `MediaBufferBuilder`, which already constructs these objects. The generic media payload type should be known as `MediaBuffer` throughout the codebase: in filters, pipeline elements, demuxers, writers, exporters and Javadoc references. Behaviour must stay exactly the same.

In this parallel filter, `process` takes the pipeline's payload type and returns it. The queued `Job` objects hold an input and an output of that type, and `takeOutput` and `awaitOutput` hand it back to the caller. The type is currently `de.lanteno.media.av.Frame`. The code already builds results through `MediaBufferBuilder.from(result)`, and its comments describe frames, EOS frames and null end-of-stream inputs, so the value is clearly a general media buffer rather than a picture. Renaming the type itself to `MediaBuffer` makes the name match the builder and the way the value is actually used.

I'm doing a real type rename rather than adding a `MediaBuffer` subtype or an alias interface while keeping `Frame`. Java has no type aliases. A parallel hierarchy would leave two names for one concept and force casts at every boundary between old and new code. Since every override of `process`, `process2` and `produce` has to keep matching its base signature, this is a project-wide mechanical change. In this file that covers the import, the `process` override, the `result` locals in `process` and in the job runner, `takeOutput`, and the `Job` fields, constructor, `setOutput` and `awaitOutput`.

Nothing about control flow changes. The draining condition keeps reading `decision.getDelivery() == Delivery.DELAY && f == null` or `Delivery.INSERT && FlowControl.isEos(f)`. STANDARD filters still never receive the null end-of-stream input. A finished, non-cancelled head job still leaves `pendingJobs`, while an unfinished one stays so ordering is kept. `FlowControl.isEos` will probably need its parameter type updated too, and that still needs a look. Local variable names like `frame` and comments that say "frame" can stay. They read fine, and renaming them would add churn without clarity.

The rest of the change follows the same pattern everywhere the type appears. That includes `BaseFilter` subclasses such as `PtsDtsNormalizer` and `MetadataPrinter`, and the `FilterSettings` interface's `process2`. It includes pipeline elements such as `AbstractPipelineElement`, `SampleCopier`, `SinSource` and `IsomDemuxer`, plus `AudioTrackWriter.writeSample`, `AudioFrames.countFrames`, and the `onKeyFrame` and `writeRow` callbacks in the sheet and XML exporters. The `{@link}` in `DecodedFrame`'s Javadoc also has to point at the new name, or Javadoc builds will warn. Any remaining importer of `Frame` will fail to compile, so the compiler finds the stragglers for me. Reflection or string-based lookups of the class name, if any exist, would not show up that way and are worth a search.

For tests, compiling the whole project is the main check. Beyond that, the existing ParallelFilter tests should keep passing unchanged. They should cover in-order output with an unfinished head job, the skipping of null-yielding jobs while draining, and the differing end-of-stream handling for STANDARD, DELAY and INSERT delivery.